The interceptor's numeric-check helper and its dispatch branch still use the generic parameter name `str`, which says nothing about what is passed in. Use a descriptive name instead, so this class reads like the builder setters being cleaned up alongside it. Behavior must stay unchanged.

`isNumeric` forwards its argument to `handle(80014, ...)`. The matching dispatch case 4 casts `args[0]` to a String, matches it against a compiled pattern and returns whether it matches. Both places call the value `str`, and so does the comment that labels the case. The setters in the context-data builder are getting meaningful parameter names in the same pass, so this class should follow. I'm choosing `value` because `isNumeric` is called on status codes, as `statusCode.toString()`, and there may be other inputs too, so a more specific name could mislead.

This is a pure rename. It has to be applied together in the method signature, in the local inside case 4 and in the `matcher(...)` call, and the comment naming the case should match. The dispatch id, the pattern construction and the return logic stay exactly as they are. Existing tests on status-code parsing should pass without any change. That is the check that nothing else moved.